The comment sheet dialog and the project detail screen each drive the comment button morph with their own app-level FabToBarAnimator. The SDK already ships an animator for the same fab-to-bar morph, so the app keeps two copies of one behaviour. Both screens should use the SDK's animator for the button-to-bar transition and its reverse on Lollipop and later. Pre-Lollipop fade handling, the login prompt, and the keyboard hiding on close must stay as they are. The result is one animation implementation that every screen shares.

Right now, on API 21+, the dialog hides postCommentContainer with INVISIBLE and builds the animator through FabToBarAnimator.getInstance(getActivity(), newCommentButton, postCommentContainer). Opening calls fabToBar() and closing calls barToFab(), each behind a null check. Below Lollipop there is no animator at all. That path uses commentsContainerOpen and fades the views by hand. ProjectDetailFragment uses the same pattern, so both need the same change or the app ends up with two animation paths.

The SDK class BehanceSDKFabToBarAnimator has no factory taking these three arguments. It is created with a no-arg constructor, and activity, fab and bar are assigned as public fields. Its methods are transformToBar() and revertToFab(). The swap is therefore not just an import change. In each place I construct it, set the three fields, and rename the two calls. I add a short comment saying the SDK animator morphs the comment button into the comment bar and back. I could keep the app wrapper and have it delegate to the SDK class. That would leave a second name for one behaviour, which is the duplication I'm removing. Whether the old FabToBarAnimator class can then be deleted depends on whether anything else still references it, which I still need to check.

On edge cases: the fields are set right after construction and before any tap handler can run, so the animator is never used half-configured. In the dialog the animator is only built in the Lollipop-and-later branch, so it stays null otherwise, and the existing null checks still guard both calls. The open handler's Lollipop branch checks only for null. I'm assuming the SDK animator handles repeat taps on its own, though that still needs a look. The old getInstance name suggests the old class may have shared or cached instances. With new instances per screen, each fragment and dialog gets its own animator tied to its own views, which probably avoids any cross-screen state.

A test on API 21+ should pin down three things. Tapping the comment button shows the bar and hides the button. Closing hides the keyboard and restores the button. Pre-Lollipop still uses the fade path with commentsContainerOpen.